View lookups throughout the fragments and activities are wrapped in explicit casts like (ImageView) or (RelativeLayout) that are now redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In XuePinYinFragment's i(), each field is assigned from b(R.id.…) and cast by hand to ImageView or RelativeLayout. The same pattern shows up in other fragments with b(...) and a(...), and in EngPhonicsRightActivity with findViewById. These casts appear redundant, most likely because findViewById is generic and infers its return type from the assignment target. The helpers b and a probably work the same way, but I still need to check that their signatures are generic in BaseFragment before I drop the casts. If either one returns plain View, the code won't compile without the cast.

Dropping the casts keeps behavior the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment site rather than at an explicit cast. I'm not adding new helpers, only deleting the casts at each call site. There's nothing new to test. A clean build and a check that these screens still inflate correctly is enough.